Null checks and equality helpers in FocusManager and in several utility and playback classes go through a class named `Kotlin` in package `oi`, whose purpose is unclear. We want these classes to use the standard Kotlin runtime intrinsics instead, so the code relies on a well-known library contract.

FocusManager asserts that the stored `focusRequest` is non-null twice through `Kotlin.checkNotNull` from `oi`. The first time is before copying it into an `AudioFocusRequest.Builder`. The second is before passing it to `requestAudioFocus`. The sibling classes use the same helper for `checkNotNullParameter` and `areEqual`. The method names already match `kotlin.jvm.internal.Intrinsics`, so I swap the import and the qualifier and leave the argument lists alone. The alternatives are writing local null checks or using `Objects.requireNonNull`. Those would change the exception types and messages, and they would scatter the edit across every call site.

FocusManager's focus logic stays the same. The null checks still guard the same values, and the comment on granted results still applies. The same swap has to happen everywhere `oi.Kotlin` is imported, and I still need to search for remaining references before dropping it. A test should confirm that a null `focusRequest` still throws on the request path and that the `areEqual`-based `equals` behaves the same for nulls.